When the server sends back no data for a create-room request, the background task in CopyOfPKTask crashes instead of just logging. It crashes because the reply is null. An empty or missing reply should be logged harmlessly and the task should finish normally. Valid replies should still have their room id and status logged.

Right now the task calls handle.receivePlayerData() and passes the result straight to Log.i. It then parses it with Gson into a CreateRoomResponce and logs getRoomId() and getStatus(). If the receive returns null, Log.i throws, because Android's logger rejects a null message. Gson.fromJson also returns null for a null or empty input, so the two getters would throw a NullPointerException as well. Neither exception is the UnknownHostException or IOException the catch blocks handle. So instead of the quiet "log and return null" behaviour the comment promises, the AsyncTask blows up.

I'll wrap the raw reply in String.valueOf, so a null is logged as the text "null". I'll put the two field logs behind a null check on the parsed object. This is better than returning early, because any code after the logging still runs. Malformed JSON can still throw a Gson syntax exception. That case is beyond this fix. A test should feed a null reply and an empty reply and check that no exception escapes. It should also check that a valid JSON reply still logs the room id and status.